When a user picks an image from the gallery on the fan page, the cursor used to look up the image's file path is left open if reading the path fails. It should be closed on every path so picking images does not leak database cursors.

Right now the image-selection handler in FanPageViewControler queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to the first row, reads the path, and only then calls cursor.close(). If moveToFirst leaves the cursor with no row, or getColumnIndex returns -1 and getString throws, control jumps to the outer catch that prints the stack trace. The close call is skipped, so the cursor stays open. Repeated failed picks pile up open cursors and the resources behind them.

I'm wrapping the moveToFirst and getString calls in a try/finally that closes the cursor, declaring selectImagePath before the block so makeThumbNailImage can still use it afterwards. The outer catch keeps handling the error as before. A null cursor from query still throws inside the try and reaches the finally, where cursor.close() would throw again. The outer catch absorbs that too, but a null guard is probably worth a look later. A test should make getString throw and check that close is still called.